The GUI app uses a bare 10 as its default log level and as the startup test that decides whether file logging begins. That number means "logging off" in the logger, but nothing says so. The default and the check should refer to the logger's own "off" level, so they cannot drift from it.

The constructor of WaveSynthesisGUIApp sets logLevel and detailLogLevel to 10. In startup(), logging to the default file begins only when logLevel is strictly below 10, which happens when a -L option has lowered it. The comment there says 10 is the default. The number stands for "off" in EDLLogger, but that link exists only in the reader's head. If the logger's scale ever changed, this class would quietly disagree with it. I will use EDLLogger.OFF in all three places: both defaults and the comparison. This keeps "default" and "threshold for starting file logging" tied to the same symbol. The existing EDLLogger.OFF constant is better than a new local constant here, because a local one would just restate the number.

I probably still need to confirm that EDLLogger.OFF equals 10. Otherwise the defaults and the meaning of -L levels change. The strict less-than stays, so passing -L with the OFF value still starts no file logging. A test should pin down two things: with no options, no log file starts, and -L with a value below OFF starts it.